The adapters still refer to RecyclerView's view holder by the unclear name `RecyclerView.b0` in the bind and create overrides and in their base holder classes. That name is opaque, and it does not line up with the `RecyclerView.ViewHolder` type that readers and other code expect. Every adapter should use `RecyclerView.ViewHolder` consistently, so the code reads clearly and keeps compiling against that name.

In TrackAlbumAdapter2, the bind override `j` takes a `RecyclerView.b0` and casts it to `BaseViewHolder`. The create override `k` returns a `RecyclerView.b0`, a `TrackViewHolder` built from either the detail or the square layout depending on whether `showDetailLayout` equals `Boolean.TRUE`. `BaseViewHolder` extends `RecyclerView.b0`. The name `b0` is unclear. Switching the type to `RecyclerView.ViewHolder` makes the signatures readable. It also probably keeps them matching what the superclass `v1.v.e.v` declares, but that still needs a look.

I am only renaming the type. The method names `j` and `k` stay as they are, because renaming them would change which superclass methods they override, and that is a wider change. Nothing about behaviour changes: the cast, the null-item handling and the layout choice stay the same. This cannot be done in one file alone. The sibling adapters (TrackAlbumAdapter, AlbumListAdapter, BookAdapter, MagazineAdapter, NotificationAdapter, FeaturedAdapter2, PlaylistAdapter) and their base holder classes need the same substitution, and I should search for any other remaining `RecyclerView.b0` references. A test should check that each adapter still creates the expected holder type and binds without a ClassCastException.